Load-more in the comment/message list misbehaves. While a load is still running, scrolling can trigger another one. If the load throws an error, the subscription has no error handler, so the app crashes. Load-more should run once at a time and fail without crashing.

Right now onLoadMore defers loadMoreDataWrap(item) on the io scheduler, observes on the main thread, and subscribes with only a success consumer. That consumer adds list.size() to itemCount and appends the list to messageAdapter. Nothing marks a load as in progress, so a second scroll trigger can start an overlapping request that appends duplicate pages. Because there is no error consumer, any exception goes to RxJava's global handler and probably crashes the app.

I'll set isMoreDataLoading to true before subscribing and clear it in doFinally, which runs on success, error, empty completion and disposal, so the flag can't get stuck. I still need to check that the scroll listener actually reads isMoreDataLoading before calling onLoadMore. I'll add an empty error consumer for now so failures are swallowed quietly. A test should cover three things: the flag resets after an error, it resets after an empty result, and no crash happens when loadMoreDataWrap throws.